The WeChat pay/share job tests include a case that drives the SDK's own login page directly: it builds the login presenter by hand, calls its WeChat login, then waits on the main looper plus a loop of real sleeps before counting login reports. This ties the suite to the internals and timing of that page, not to the game-facing bridge behaviour the class documents (WeChat login and share jobs). I want this case dropped so the class covers only the bridge-level WeChat login and share flows.

The test in question, loginPageWeChatLoginReportsOneSuccess, starts the game, calls JsFunction.gameLogin("15", "login"), waits for HandV3LoginActivity to launch, then builds a new HandV3LoginPresenter with a fresh HandV3LoginModel and calls wxLogin with placeholder arguments. After awaitScript("'login',false") it idles the main looper for three seconds of shadow time, then loops 25 times over idle() and a 20 ms Thread.sleep. Only then does it assert that exactly one evaluated script contains "'login',false" and that the page is finishing. It creates the presenter itself, outside the activity's own wiring, and its pass or fail depends on wall-clock sleeps and on how long the logging-in dialog takes to close. That is not the bridge contract the class header names.

I prefer removing the test over rewriting it with different waits. The WeChat login job is already covered above it, through the callback path that checks the token maps to the user and that TurboAgent logs exactly one onRegister. Keeping a half-internal version would only shift where the timing guesses live. The "exactly one success" check for the login-page route will no longer be pinned here. If that guarantee still matters, it probably needs its own test at the level where the report is emitted, and that needs a look.

With the test gone, several imports go unused: android.os.Looper, the three HandV3 login classes, java.time.Duration, and the static Shadows.shadowOf. I drop them so the file stays clean. assertTrue, assertNull and CocosJavascriptJavaBridge stay imported, since the remaining tests probably still use them; I'll confirm the file compiles without warnings. Nothing else in the class needs to change.